The anchor matching page still uses the old `core.common` helpers for app context, the event center, LiveData utilities, user session, app state, event type IDs and the UI handler. Other link-room screens now use the shared base-library equivalents. This leaves the page tied to the old module, and it will not build once that module's helpers are gone. Move the page onto the shared base components. Its behaviour must stay the same: the join command is re-sent after a delay, the one-shot observers are dropped after their first result, and the status backgrounds still load from the application context.

AnchorMatchingPage imports AppContext, MessageCenter, LiveDataUtils, Resource, UserSession, AppState, MessageTypes and UiHandler from `core.common`. It calls `AppContext.get()` for drawables, overrides `onMessage` for event callbacks, re-sends the join command through `UiHandler.runDelayed` after 300 ms, broadcasts with `MessageCenter.getInstance().send`, and drops one-shot observers with `LiveDataUtils.unobserve`. The sibling view model and fragments are moving to `core.base.app.AppInfo`, `base.common.event.EventCenter`, `com.base.livedata`, `base.common.user.UserInfo`, `base.common.util.EventIds` and `base.common.util.MainHandler`. This page has to follow, or it will be left on APIs that are going away.

To keep the change small, I alias the new types to the old local names: AppInfo as AppContext, EventCenter as MessageCenter, UserInfo as UserSession, AppForegroundMonitor as AppState, EventIds as MessageTypes, MainHandler as UiHandler. That is the same pattern the other migrated files use. It leaves every reference in the body alone except the member names that actually differ. The alternative is renaming every use site to the new class names. That would spread the change across the whole page and make it harder to check that nothing else moved. `core.common.ext.ViewUtils` and `core.common.util.ScreenUtils` keep their old imports for now.

The member renames need care. `AppContext.get()` becomes `getContext()`, matching what BaseLinkRoomViewModel now calls. `onMessage` becomes `onEvent`, because the page implements the event center's listener contract and the override must match the new interface. I should still confirm the exact interface the page declares elsewhere in the file. `send` becomes `post`, `runDelayed` becomes `postDelayed`, and `unobserve` becomes `clear`. The 300 ms re-send must keep its meaning. The page posts the join command again once LinkManager has the remote user, and relies on currentLinkInfo being null on the second pass so it is not handled twice. Whether `LiveDataUtils.clear` really removes the observer, and does not merely reset a value, needs a look in `com.base.livedata`. If it doesn't, the one-shot observers on openObserver and singleMatchingUser would fire again.

Callers that register this page with the event center probably need no change, apart from the new listener type. A test should check four things. The overridden `onEvent` receives the join command type. A deferred join is posted again once after the delay and then ignored. The open and single-matching observers run only once. The calling and waiting status backgrounds resolve from the application context without crashing.